Screens look up their required child views through a project-local helper, views.ViewFinder. The standard AndroidX view-binding library already does this job. The app should use the standard library helper instead, so the project does not carry and maintain its own duplicate of library code.

In MainActivity, the binding setup checks the FragmentContainerView with id 2131362304 and then the BottomNavigationView at R.id.buttons_navigation, using ViewFinder.findChildViewById. The result has to be cast to a nullable type, and missingId records which view was absent. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. From Kotlin it takes a type argument, so I can drop the nullable casts and still get a nullable result. The null checks, the missingId sequencing and the construction of MainBinding stay as they are.

The same swap has to happen wherever ViewFinder is imported. That includes the Java fragments' requireChildView helpers and the chains of lookups in ClockingMainFragment, ReportFragment, ErrorFragment and CheckAppVersionActivity. Once nothing references ViewFinder, it can probably be deleted. I still need to check the remaining files, and confirm the viewbinding artifact is on the classpath.

A test should confirm two things. MainActivity binds when both views are present. When one is missing, the reported id is the first absent one.